On the visitor's upcoming visits list, a visit opens its details once. After going back to the list, tapping any visit again does nothing. Rows should open their details every time the list is shown again, while a fast double tap still opens only one details screen.

The item click listener checks the shared CommonUtilities.clickEnabled flag and clears it before navigating, so a double tap cannot open two detail screens. Nothing on this list's side ever sets it back to true, and the flag is shared and static. So after the first navigation the list stays blocked until some other code happens to reset it, and back from the details that probably never happens. The guard itself is worth keeping. What it lacks is a point where the flag is released. The natural point is when the list becomes visible again. I reset the flag in onCreateView before the first fetchVisits. I also override onHiddenChanged and reset it when hidden is false, since returning from details seems to unhide this fragment rather than recreate it. That part is an inference and needs checking against how the details screen is added.

The pre-register list has the same pattern and the same bug, so it gets the same fix. The comment at the listener should say the flag comes back when the list is shown again. A test should open a visit, press back, wait for the list to show, and open the same visit again, more than once. It should also confirm the details screen shows the right visitor name.